In StoresListActivity, the search-key listener and the store-list click listener use auto-generated parameter names like `i` and `l`. This makes it hard to tell an IME action id from a list position. Give them descriptive names so the code reads clearly. Behaviour should stay exactly the same.

Right now the editor action listener's second argument is called `i`, and the code compares it against EditorInfo.IME_ACTION_SEARCH. The item click listener also calls its position `i` and its row id `l`, and passes `i` to storesList.get to pick the store put into the bundle. Nothing is broken, but `i` means two different things in one file, and you can misread it as a loop counter. I'll rename them to `actionId`, `position` and `id`, the names the Android callbacks use. Then the check against IME_ACTION_SEARCH and the storesList.get lookup read correctly at a glance.

The work is renaming only. Each parameter is used just in its own anonymous listener, so I need to update every use within that body, and nothing outside it. The unused `id` parameter doesn't clash with any local in the click handler that I can see. Other activities get the same cleanup. No new test is needed. Existing behaviour still applies: a search key press hides the keyboard, and tapping a row opens StoreActivity with that row's store and type "shop".